When the BU01 reader's link drops while a command such as a battery read is still waiting for a reply, the caller hears nothing back, or only a later timeout. The waiting command should fail promptly with a "device not opened" error so callers learn right away that the link is gone.

Today the reader's disconnect handling notifies the connection callback and then just clears pendingCallback. Whoever issued the command is never told anything. The timeout task is probably still scheduled on mainHandler, so it may fire later against a dead link, and a half-built frameParser state can carry over. I'll make the disconnect path cancel timeoutTask and drop frameParser. It should also take the pending callback into a local before nulling the field, and complete it with a BleException of -201 "Device not opened". Nulling the field before invoking means a callback that issues a new command won't have its own pending slot wiped.

The test should pin down that exactly one result arrives. It connects, makes the fake device stop answering, asks for the battery, disconnects, then idles the main looper for three seconds. It expects a single "battery DEVICE_NOT_OPENED 0" entry, with no later COMMUNICATE_TIMEOUT. I'm assuming DEVICE_NOT_OPENED matches -201; that still needs a check.